The notice checker that the start screen schedules is set up through home-grown scheduling helpers. They hand-compute interval and flex bounds, build constraints from a bare positional list, and enqueue the job through a low-level continuation. The gate is also wrong: scheduling only happens when the device reports being offline, and TVs are not excluded. The checker should be scheduled on phones, not TVs, with the standard WorkManager API. It should run every 15 minutes whenever a network is connected, stay a single unique periodic job that is kept across launches, and also get one immediate check. The profile-check flow also needs a way to continue to the next screen.

Right now, after choosing the next screen, openNextScreen schedules the notice worker (Notices.NoticeWorker) only when NetworkCheck.isOnline reports the device offline. That reads backwards, because the checker exists to fetch notices from the server. The constraints come from a positional Constraints call whose meaning is opaque: a leading 2, a run of false flags, two -1L values and an empty set. A PeriodicRequestBuilder then has its PeriodicSpec mutated by hand. The interval is clamped to at least 900000 ms, the flex is clamped between 300000 ms and the interval, warnings are logged, and there is even a defensive throw for an empty range that a comment admits can never happen. The result goes into a WorkContinuation under "movix-avisos" with a numeric policy of 2. A second PeriodicRequestBuilder, with nothing but constraints set, is enqueued directly.

All of that clamping is what WorkManager's own PeriodicWorkRequest.Builder already does. Keeping a private copy means I have to keep it in step with the scheduler's limits. So I am moving to the public androidx.work API. Constraints.Builder with NetworkType.CONNECTED says in words what the positional call only implied. PeriodicWorkRequest.Builder gets the worker class, 15 and TimeUnit.MINUTES. enqueueUniquePeriodicWork uses "movix-avisos" and ExistingPeriodicWorkPolicy.KEEP, so every launch of the start screen leaves the already scheduled job alone and does not reset its timer. I do not want to keep the numeric policy code, because its meaning is unclear. KEEP is the behaviour I actually want for a job scheduled on every start.

The second request was a periodic builder with no interval, which is really a one-shot check. I am making it a plain OneTimeWorkRequest with the same constraints. The user then gets notices on this launch without waiting up to 15 minutes, and it runs as soon as the network is connected. Being non-unique, it can be enqueued again on each launch. That seems acceptable for a single notice fetch, but worth noting.

For the gate, I am replacing the network check with !UiUtils.isTv(activity). The network condition now belongs in the constraints, and TVs should not get the notice job. The same UiUtils.isTv check already separates "tv" from "celular" in device registration, so both agree on what counts as a TV. activity.finish() still runs after this block, so the start screen still leaves the back stack on every non-deep-link path.

The Dispatcher's profile check now hands an ApiRequestTask(11) request to a kind-19 DispatchHolder. That holder probably needs to re-enter this decision, so I am adding a @JvmStatic proceed(activity, session, openProfiles) that simply forwards to openNextScreen. The Java-side caller then has a stable static entry point. The old imports (ConstraintLayoutConfig, PeriodicRequestBuilder, WorkContinuation, SetUtils, NetworkCheck, PeriodicSpec) go away. I still need to check whether Collections and LinkedHashSet are used anywhere else in the file before dropping their imports. I also need to confirm that the androidx.work dependency is declared in the build.

A test with WorkManager's test helpers should pin down several things. A non-TV start should produce one unique periodic work named "movix-avisos", with a 15-minute interval and a CONNECTED network constraint. A second start should keep the existing job rather than replace it. One one-time NoticeWorker request should be enqueued with the same constraint. On a TV, no notice work should be enqueued at all. In every case the activity should finish. A separate check should confirm that proceed behaves exactly like openNextScreen for both values of openProfiles.